The business opportunity list request in this repository is out of step with the shared request and user-info layer, which other screens already use in its current form. The path segment, parameter calls, service calls and response converter it relies on no longer line up with that layer. The list should again build its path from the current tenant, send its paging, sort, filter and search values, and decode the reply as before.

Today the repository builds the path from UserInfoStore.getPathSegment(). It adds token, page_num, page_size, sort, field_name, conditions, label, sceneId and q_name through addParams. It then calls createService().postBody when requestBody is set and postForm otherwise. Both calls pass buildQueryMap(), getParams() and either the body or request.params, and the reply is decoded through responseConverter(). The request layer and UserInfoStore now expose different names: tenantId for the path segment, addParam3 for these values, getService() with uploadFile and uploadForm, and getConverter(). So this code has to follow. Related code elsewhere in the project is being brought in line with renamed members in the same way, for example popup flags and binding view names.

I am keeping the structure as it is. The path stays "/dc/" plus the tenant plus the endpoint path, and the body-or-form branch and the converter still come from the same request. Only the calls that talk to the request object and UserInfoStore change. The service calls no longer take a separate query map. They take getParams() and params3, plus either the body or request.parts. I should check that addParam3 really puts the values into params3 and that parts is the right form payload. Otherwise the token and filters could silently drop out of the request. A test should post both with and without a request body and check that every parameter, including the token, reaches the server. It should also check that the reply still decodes through ApiResponseTypeToken.